JsonCodec's serialize and deserialize functions are named toJson3 and fromJson3, and nothing explains the trailing "3". Callers across the handlers and caches have to use these odd names. The functions should be called toJson and fromJson, and every caller should use the plain names.

JsonCodec.fromJson3 builds a fresh Gson through createGson and deserializes into an unreified T. toJson3 does the same for serialization. The behaviour is fine, but the suffix is unexplained noise. The KDoc on toJsonWithType also refers to toJson3 by name. I am renaming the two functions in place rather than adding plain-named wrappers, because wrappers would leave two names for the same operation. The bodies stay the same, and so does toJsonWithType apart from the doc comment. Inside the object, fromJson keeps its local variable also named fromJson. That is legal, though possibly confusing.

Every caller needs updating. That includes DataChannelHandler, FormulaCache, BridgeChannelHandler and probably other files. The compiler flags any call site I miss, so I should search for leftover references. Explicit type arguments such as fromJson<List<Keypoint>>(...) carry over unchanged. A test should round-trip a List through toJsonWithType and fromJson with a TypeToken. It should also check that toJson of an empty HashMap gives "{}".